The look and feel carries its own menu-item renderer helper and its own shadow popup factory, duplicating what JGoodies Looks already provides. The in-house menu painting is being replaced by proper Swing UI delegates, so these helpers should no longer be needed. The look and feel should instead use the JGoodies Looks ShadowPopupFactory and MinimumSizedIcon for popup shadows and for the menu check icons. Menus, main menus and their items should still size and paint as before, without depending on the home-grown copies.

Today the class imports MenuItemRenderer and ShadowPopupFactory from com.calnobex.utils. The check icon defaults for both key groups, "MainMenuItem.checkIcon" and "MenuItem.checkIcon", are built as new MenuItemRenderer.MinimumSizedIcon(). That ties the UI defaults to a renderer class whose only job here is to supply a placeholder icon that reserves a minimum width. With menu painting moving into delegates such as the PureMenuUI being added alongside this, the renderer is probably on its way out. The shadow factory is likely a local copy of the JGoodies one.

I could move MinimumSizedIcon out of MenuItemRenderer into utils as a standalone class. But JGoodies Looks already ships com.jgoodies.looks.common.MinimumSizedIcon and com.jgoodies.looks.common.ShadowPopupFactory, so I point the imports there and stop maintaining copies. The check icon entries become new MinimumSizedIcon(), and the no-argument constructor keeps the same intent of an empty icon with a minimum size. Wherever this file installs or uses ShadowPopupFactory, the call sites keep the same simple name. I still need to confirm that the JGoodies class exposes the same methods the code calls, and that the JGoodies Looks dependency is on the build path. Any other file that imports the utils versions also needs checking before those classes can go.

For tests, the look-and-feel test already imports ShadowPopupFactory from JGoodies, and the menu tests paint items in both the MenuItem and MainMenuItem groups. A test should pin down that installing the look and feel still succeeds. It should also check that both check icon defaults resolve to an icon, that menu items still lay out and paint their key group's background, and that popups still get shadows.